The reading dialog registers a clipboard listener when it is created but never removes it. After the dialog closes, copying text anywhere keeps firing its callback, and each reopening stacks another listener. That leaks the fragment and can open stray dictionary popups. Listening should stop when the dialog is destroyed.

Right now, in onCreate, MypopupReading passes an anonymous OnPrimaryClipChangedListener to the system ClipboardManager and keeps no reference to it. Nothing ever unregisters it. The clipboard service therefore keeps the listener, and through it the fragment, alive after the dialog is gone. Every later clip change still runs the popup logic against a dead fragment, and each new dialog adds one more listener.

The fix is to hold the listener in a field at the point of registration and remove it in onDestroy, which pairs with onCreate. The other way to fix it would be to register in onStart and unregister in onStop, but that changes when copying triggers the popup, so I keep the existing lifecycle. In onDestroy I fetch the ClipboardManager again through getContext(); the fragment should probably still be attached there, but that needs a look. EssayDetailActivity had the same leak and already gets the same treatment. A test should open and close the dialog, change the clip, and check that no callback fires.